The upload queue builder in ImageUploader checks image identity with hand-written id lambdas in two places, both for de-duplicating linked images and for dropping selected images that are already linked. Since Image equality already compares ids, this is noise. The Kotlin uploader should be simplified to rely on it while keeping the same queue order and contents, in line with the Java PictureUploader cleanup.

Right now, when a display image has a positive linkId, the queue builder fetches the linked image from ImageCollection. It adds that image only if its id is positive and `linkedImages.none { it.id == image.id }` holds. Later, `displayImages.removeAll { … linkedImages.any { it.id == image.id } }` removes selected images that are also linked, and then the linked ones are put at the front. Both lambdas just repeat an id comparison. The PictureUploader counterpart is switching to `contains`/`removeAll` on the grounds that Image.equals compares ids, so I'll do the same here with `image !in linkedImages` and `displayImages.removeAll(linkedImages)`.

The key assumption is that equals really compares only ids. If it also looked at other fields, a stale copy of an image could slip through and be queued twice, so I still need to check Image.equals, and hashCode too if any collection here is hash-based. A test should cover two things. An image that is both selected and linked should be queued exactly once, in the linked section. The order should stay as linked images by ascending id, then selected images by ascending id.